Every caller builds DetailPageBottomAction with its own mix of flag names: isPrimary, isAccent, isCancel, isSecondary, outlined, isDestructive, showDivider, and title, label or text for the caption. The same intent reads differently on each page, and it is easy to pick a name that doesn't behave as expected. There should be one clear, consistent way to say that a bottom button is primary or secondary.

In the business opening check coordinator, the retry and confirm actions pass isPrimary = true. The cancel action built near the end of the class passes isDestructive = false and isCancel = true. Elsewhere the same idea appears as isSecondary or outlined = true, while isAccent with showDivider marks a primary button. The action's constructor is being narrowed to text, onClick, primary, secondary and enabled, so these spellings stop compiling. I'm changing each call to the matching new name: isPrimary becomes primary, and the isCancel cancel button becomes secondary = true. isDestructive = false was only restating a default, so I'm dropping it rather than keeping a new flag for it.

A cancel button should probably keep the same outlined, secondary look it had before, but I still need to check how the old isCancel flag was drawn compared with the new secondary style. Other callers and dialog configs are being moved to the same names in parallel. A rendering test should confirm that the retry and confirm buttons still get the primary style and the cancel button gets the secondary style.